The CardDAV sync of the personal address book cannot use the handler that records each server response. It is built on an interface whose name is unclear and on entry types the sync no longer uses. Each listed vCard should still have its ETag recorded, be marked deleted on 404, and be queued for fetching when it is new or changed. The handler needs to plug into the sync as a normal Kotlin callback.

Today DavResponseHandler implements tu2, an interface whose purpose is unclear. Its invoke takes (Object, Object), returns Object, and ends with Unit.a. It casts the arguments to Response and Response.HrefRelation. For named entries it looks up sync.localEntries, casts the result to GroupMembershipSync, holds it as DavEntry, and compares its eTag. The dav4jvm listing probably expects a plain Kotlin (Response, HrefRelation) -> Unit callback. So I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Unit>, narrow invoke's return type to Unit, and return the public Unit.INSTANCE. I'm keeping a named class instead of an inline lambda in CardDavSyncManager because it holds a reference to its owning DavCollectionSync, which that base class can share.

The local variable becomes BaseContactsOperation, which is probably a supertype of GroupMembershipSync that carries eTag. DavCollectionSync.localEntries now holds ContactsOperationApplier, though, so the GroupMembershipSync cast still needs a look. The success branch and the empty-name guard stay as they are. So does the duplicate check: an href is added only when the ETag differs and it isn't already in pendingHrefs. Tests should pin down three things: a changed ETag queues the href once, an equal ETag queues nothing, and invoke returns Unit.INSTANCE.